On the "My" page, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no error message. Also, after a refresh succeeds, the newly loaded user info is not shown in the list. Requests should always end cleanly, with visible feedback.

Two request callbacks in MyFragment have empty fail(HwMessage e) bodies. When the first request fails, refreshLayout.finishRefresh() never runs, so the header spins indefinitely and the user learns nothing. I'll finish the refresh there and show e.result with CustomToast.INSTANCE.showToast, since that toast helper is probably what the rest of the screen uses. In the success path, the code adds userBean to list and finishes the refresh, but it never calls adapter.notifyDataSetChanged(). The data reaches the list, but the view never updates, so I'll notify the adapter before finishing the refresh.

The second, paged request needs fail handling that depends on page. When page==1 it was a refresh, so I only call finishRefresh(). Otherwise it was a load-more, which presumably incremented page before the request. In that case I decrement page and call finishLoadMore(), so the next attempt asks for the same page again and none is skipped. A test should fail each request and check three things: the spinner stops, the page counter goes back to its earlier value, and a successful refresh actually shows the new user entry.